The onboarding screen still drives its pager and page-dot fading through its own older calls. It sets the pager's page-selected callback and scroll speed one way, and it fades the dots in with a separate delayed animation helper. The pager and the view fade helpers are being unified across the app, so onboarding needs to use the common forms. It must keep building, and its dots and pager should behave the same way as on other screens.

Right now OnBoardingActivity sets `scrollDurationFactor = 6.0` as a property and registers the page-selected handler with `setOnPageSelected { ... }`. In onDestroy it clears the handler with `setOnPageSelected(null)`, after nulling the adapter and before `super.onDestroy()`. In `updatePageUi` the `onboarding_dots` TabLayout uses `fadeInOrInvisibleAnimated` with `delay = 100L`, and the visibility condition is `slide.showsDots && list.size > 1`. I'm moving the activity onto the shared shapes: assign the handler through the `onPageSelected` property, set the scroll speed with `setScrollDurationFactor(6.0)`, and use the plain `fadeInOrInvisible` helper. This keeps the dots consistent with how other views fade and stops onboarding from depending on an extra delayed variant. I'll change the existing call shapes rather than adding wrappers, so there is only one way to talk to the pager.

Some things must stay put. Setting `onPageSelected = null` in onDestroy still matters, because the lambda captures the activity and would otherwise outlive it. The dot condition and the button visibility and text logic stay as they are. The dots lose their 100 ms delay, so they now switch in step with the button. That looks acceptable, but I want to check it visually. Other callers of the old fade helper and the pager changes elsewhere probably need a look too. A test should pin down three things: swiping between slides shows the dots only when `showsDots` is set and there is more than one slide, the slowed page transition still applies, and no page callback fires after the activity is destroyed.